On the Do Good OTP sign-in screen the user is expected to enter an OTP for their mobile number, but nothing asks the partner (Milaap) to send that OTP. The interface has no call for it. The user should get the code on their phone so sign-in with OTP can go ahead.

The MilaapAPI interface has getSignInWithOTPToken, which posts the OTP as the password to /oauth/token, and a refresh-token call. Nothing triggers the OTP in the first place. In DoGoodOTPFragment a JSON object with "identity" set to the mobile number is already built, but the method that builds it ends without sending it. So I am adding requestOtp, a JSON POST to /oauth/otp that takes a TypedString body. The token calls are form-encoded, but this endpoint expects JSON, so I use a Content-Type header and a raw body rather than @Field parameters. The response content is not needed, so Callback<Response> is enough, and that needs the retrofit.client.Response import.

The fragment then records otpRequestTime, calls getOtpApi().requestOtp with jsonObject.toString(), and logs success or failure. A failed request only logs for now. While I am in there I also switch the token save to saveMilaapAccessToken. A test should check that the stub server receives a POST to /oauth/otp carrying the user's mobile number as the identity, before sign-in with the OTP succeeds.